In the history list, an entry whose title is null shows no title at all, or keeps whatever text the recycled row had before, and a stack trace is printed. Entries with a null title should show the formatted barcode, just as entries with an empty title already do.

In the adapter's view code, the title branch calls pbHistory.getTitle().equals("") straight away. When the title is null, that call throws a NullPointerException. The surrounding catch block only prints the stack trace. As a result, neither the title branch nor the formatted-barcode fallback runs, and historyTitleTextView keeps its previous text. Because ListView rows are recycled, that text can belong to a different entry. The existing comment treats this as the normal path for null titles, but it is really a display bug.

The fix is to check for null before checking for empty, so a null title takes the same else branch as an empty one. I'm keeping the try/catch, because other nulls may still reach it, and updating both comments to match. The extras are already null-checked, so they don't change. A test should cover a null title, an empty title, and a non-empty title with a null extra, and confirm the first two show the formatted barcode.